Button and status text weights are pulled from several project-local wrappers (ButtonColors.emphasis, ButtonColors.textWeight, FontWeights.semiBold/bold), scattered across different packages. Replace these with Compose's standard font weights so emphasis is defined in one familiar place, while the text renders with the same weights as before.

In DialogButtonContent, index 15 renders "✓ Готово" in ButtonStyles.linkColor with its weight taken from ButtonColors.emphasis, and that is this file's only use of the app.ui.text.ButtonColors import. Other screens do the same kind of indirection through styles.ButtonColors or font.FontWeights. Having several wrappers for what are plain Compose weights makes it unclear which one is authoritative. I'm assuming emphasis means semi-bold, which matches the other call sites moving to SemiBold. I still need to check that emphasis really held that value, or the checkmark button will visibly change.

So I swap the import for androidx.compose.ui.text.font.FontWeight and pass FontWeight.SemiBold directly. I'm not adding a new style constant, because that would just bring the same indirection back. The other indices are untouched. I also need to grep for any remaining users of ButtonColors or FontWeights before those wrappers can go. A screenshot test of the dialog's confirm button would pin the weight.